In the device editor, a simulation control device can be given a name and an input, but there is no way to choose what it does when that input turns on. Whether it stops the run (FDS KILL) or writes restart files (FDS RESTART) is fixed by the kind it was created as. Users should be able to pick the action in the editor, both when creating and when editing such a device. Changing the action on an existing device must keep its name and input, and a single undo must bring back the previous action.

Today the editor builds its model-specific fields by testing the device's type, with branches for detectors such as CableFailDetector. Nothing handles ASimCtrlDevice, so it only gets the generic name and input fields. `save()` then either previews the device and adds it to the model (CREATE) or calls `d_editor.taskSave` on it (EDIT), and in both cases returns `d_device`. The action is not a property of the device. It is its class: a KillDevice stops the run and a RestartFileDevc writes restart files. So no setter can switch it.

That rules out the obvious route of giving the choice field a setter. I could add a kind attribute to the device classes, but that means reworking the domain and how these devices are written out, just to fix an editor gap. Instead I'll add an "Action" choice with two localized entries, "Stop the simulation" and "Write restart files". Its getter maps RestartFileDevc to the second entry and anything else to the first, and it has a null setter. I'll keep a field reference to it, null for every other device kind. At save time, a helper compares the chosen entry with the device's class. If they agree, or there is no choice field, it returns the device unchanged. Otherwise it builds a RestartFileDevc or KillDevice under the same name and copies the old device's state onto it with `IImprintable.imprintOn`, so the input and other settings carry over.

In CREATE mode I apply the helper after `d_editor.preview(d_device)`, so the entered name and input are already on the device before they are copied. The device of the chosen kind is the one added and selected. In EDIT mode I run `taskSave` first, then the helper. If it produced a different object, I call `Tasks.taskReplace` inside the same UndoSession, so one undo restores the old kind. I still need to check what its boolean argument does before relying on it. Because the work runs in a lambda passed to the task manager, the resulting device has to live in an effectively final holder. A one-element list is the simplest. `save()` must return that device and not `d_device`, because callers that go on to edit the returned device would otherwise hold a stale object that is no longer in the model.

Edge cases: for devices that are not simulation controls, the choice field is null and nothing changes, so their save path behaves as before. Editing a simulation control without changing the action must not replace it, which the class comparison covers. Rendering sees only the device's class, so no renderer change should be needed for the action. This is why a KILL or RESTART line should come out correctly once the class is swapped.

Along the same lines, cable failure detectors already have a "Failure temperature" field in the editor. The device renderer needs to write their orientation and setpoint so that field actually reaches the output. The renderer's `ior` helper has to become reachable for that. Controls without an input, other than manual ones, are also left out of the output, consistent with the run check.

The test should create a dry pipe to serve as the input, then create a simulation control named SIM. It picks the input and "Write restart files" and checks for `&CTRL ID='SIM', FUNCTION_TYPE='RESTART', INPUT_ID='DryPipe01'`. It then opens an edit editor on the returned device, switches to stop, saves, and expects FUNCTION_TYPE='KILL' with the same ID and input. Finally it undoes once and expects RESTART again. That pins down the returned object, the kept input, and the undo grouping.